When the system table model is switched to a different ensemble, it keeps listening to the previous one. Later edits to the old ensemble still trigger rebuilds of a table that no longer shows it. Those rebuilds are wasted, and the old ensemble stays referenced. Switching should fully detach the model from the old ensemble.

Right now `setEnsemble` assigns the new ensemble and calls `registerEnsembleChangeListeners`. The single cached `getChangeListener()` instance gets added to every ensemble the model has ever held, and it is never taken off any of them. So adding a module to an old ensemble still calls `setNeedToRebuildTableEntries` and queues a rebuild. `Ensemble` has add methods for ensemble and element listeners but no way to remove either. The fix is to give `Ensemble` the two matching remove methods. Then, before the field is reassigned, `setEnsemble` removes the shared listener from both of the current ensemble's lists. Because the listener is one kept instance, removal by identity works. There is no need to create a fresh listener for each ensemble.

I need to check that `getEnsemble()` never returns null when `setEnsemble` is called for the first time. If it can, the removal has to be guarded. The comment on `getChangeListener` should say the listener is now moved from ensemble to ensemble rather than piling up. For the test: switch to a new ensemble, record how many events have been seen, add a module to the old ensemble, flush the queue, and assert that the count has not changed.